The like-button composables (LikeBtnHorizontal, ReelLikeBtnVertical, FullAgreeButton) and the submitAgreeVote helper no longer build. They point at things that have moved or been replaced: the event sender, the main-scope helper, text styles and a font weight with unclear names, a result callback, and the blog's vote status field. Please bring this file back in line with the current theme, event, scope and data APIs so it compiles. Text should use the standard Material 3 type scale, and vote handling must keep working: a cancelled vote hides the like animation and any other vote shows it.

The file still refers to a top-level sendEvent in a bus package and a top-level getMainScope in com.zalnelix. The text style defaults and the FullAgreeButton label are built from AppTypography.e(), AppTypography.c() and FontWeight.e(), whose meaning is unclear. submitAgreeVote chains okSuccess on the awaited result and checks blogDto.agreeStatus against -1. None of these resolve against the code as it stands now. AppTypography is now simply Material 3's Typography() in the theme package, and the sender and scope helper probably live on CacheCleaner and MainScopeHolder.

For the imports I alias CacheCleaner's send as sendEvent. That keeps every existing call site unchanged, so I don't have to rename calls through the file. MainScopeHolder.getMainScope is imported by the same name. For typography I map the small body text to bodySmall and the 11sp label to labelSmall. The explicit colour and size overrides stay, so the rendered size is unchanged whatever the scale's defaults are. The label weight becomes FontWeight.Medium. The result callback becomes onSuccess, which probably means the call now returns a standard Result. I still need to check that isSuccess on it means the same as before.

The vote check is the subtle part. The status now seems to live in ops, which is probably a Byte. Kotlin accepts == between a Byte and an in-range Int literal, but I compare against (-1).toByte() and don't widen the field. The comment's contract stays in place: -1 is a cancel and hides the animation, any other value shows it, and both callbacks run only when isSuccess is true. I also fully qualify androidx.compose.animation.AnimatedVisibility inside LikeBtnHorizontal. That call sits inside a layout scope where a scoped overload can be picked or clash, and naming the top-level function keeps the fade-in/fade-out with tween(300) unambiguous.

Whatever else calls these composables or relies on the old names probably needs a look too, along with any other users of the sendEvent and getMainScope locations. A test of submitAgreeVote should cover three cases. With ops of -1 and a successful request, changePlayLottie(false) is called. With any other ops value, changePlayLottie(true) is called. When the request fails, neither changePlayLottie nor tapFn is invoked. A compose preview or screenshot check could confirm the default text style still renders at 12sp in the given icon colour.